The KYC step in the profile screen writes the full request, including the ID number and the base64 ID image, to the debug log, and it also logs the encoded image by itself when a photo is picked. It also sends the ID number untrimmed, even though validation checks a trimmed value. Personal ID data should stay out of logs, and the number sent should be the one that was validated.

Right now the submit path builds its JSON from strIdProofType, the raw text of etAdhaar and encodedImage, then logs jsonObject.toString(). That puts the ID number and the whole base64 image into logcat. The image handler, after compressing the bitmap to JPEG at quality 50, also logs encodedImage on its own. The existing comment already says the IDNumber field is read again without trimming, while the Pan pattern check used a trimmed value. So leading or trailing spaces can pass validation and still reach the server. The fix is to read the field with trim() so it matches the check.

For logging, I keep both Log.d calls so the flow is still traceable, but I drop the sensitive parts. The request log shows only the ID type, and the encodedString log shows just its marker text. A comment at each spot says what is left out. Another option is to hide the calls behind a debug flag, but the values would still end up in debug builds, so leaving them out entirely is simpler. Nothing else in the request changes, and the preview still shows the full-quality bitmap. A test should check that IDNumber holds the trimmed text when the input has surrounding spaces. It should also check that neither log line contains the ID number or the encoded image.